GameApi spells out fully qualified names in three request methods. getPersonCentre, getPayRecords and submitOrder each write the bean package path in full, in both the return type and the class argument. The other beans in the file come in through imports, so these signatures are long and hard to scan. The file also ends with a stray trailing comment that says nothing. Bring these methods in line with the rest of the file so the request API reads the same way throughout. The endpoints, parameters and response types must not change.

In GameApi, most beans are imported at the top: FloatMsgBean, InitBean, LoginBean, Order, SyncGameDataBean, User and others. Three methods do not follow that. getPersonCentre, getPayRecords and submitOrder write com.pelmevo.gamesdk.bean.PersonCentre, PayRecord and SignUrl in full, both in the Observable<BaseResponse<...>> return type and in the class literal passed to post. There is probably no name clash that forced the long form. Nothing in the imports suggests another PersonCentre, PayRecord or SignUrl. The likely cause is that these methods were added without touching the imports.

The fix is to add the three imports in the same alphabetical block, between Order and SyncGameDataBean, and use the short names. I considered a wildcard import of the bean package, but the file lists its imports one by one, so I keep that style. The endpoints USER_CENTER_PATH, MY_ORDER_PATH and PAY_PATH stay as they are, and so do the params maps. The stray "end of GameApi requests" comment and the blank line before it go away.

This runs alongside the loadsir rename, where the class named ApiBuilder becomes StateCallbacks. That name was misleading, because the class only holds ErrorCallback and LoadingCallback. Its users in GameSdkManager and PersonCentreFragment move over to the new name. It is a pure rename with no change in behaviour. Beyond compiling, a test has little to check here. At most I would confirm that the three methods still post to the same paths and still parse into the same bean classes. The type signatures are unchanged apart from how the names are written, so callers need no edits.